Color tokens in our Compose UI are read in several different ways. Some composables call function-style accessors such as `Color.getText55()`, while others read PascalCase properties such as `Color.Text100` or `Color.Black40`. These names also don't match the camelCase fields on `ColorPalette`. As a result, the same token is spelled differently across screens, which makes the code harder to read and search and invites more drift. I want every composable, including the CpExtra placeholder, to read theme and fixed colors one consistent way. The token names should match the palette, and nothing on screen should look different.

`CpExtraPlaceholder` builds its card from theme colors that it gets through function calls: `Color.getBackground10()` for the rounded background, `getText55()` for the supertitle and body text, `getText100()` for the title and item labels, `getText70()` for the icon tints and `getBorder100()` for the divider. All of these are imported from `com.fenrevia.zeitonline.compose`. Other composables, like `CategoryButton` and `TeaserItem`, instead use the PascalCase extension properties on `Color.Companion`. Those properties resolve through `colorPalette()`, whose fields are already camelCase (`text55`, `border100`). There are three spellings for one concept, and the one that matches the palette is the one no call site uses.

I'm settling on camelCase extension properties named exactly like the `ColorPalette` fields. That way `Color.text55` at a call site reads the same as `colorPalette().text55` in the definition. I considered keeping the `get…()` functions as aliases, but that leaves two ways to do the same thing. There's also a JVM-level concern: a Kotlin extension property `text100` on `Color.Companion` compiles to a getter named `getText100`. If a function `Color.Companion.getText100()` still sits in the same file facade, the two would probably collide with a platform declaration clash. Whatever file defines the function-style accessors needs a look, and they should probably go once the call sites move over. The same renaming applies to the fixed colors (`white0`, `black40`, and so on) for consistency.

The theme getters are `@Composable`. Every use in this file is inside the `CpExtraPlaceholder` composable body or its modifier chain, so switching from a call to a property read changes nothing about where they can be used. The values come from the same palette fields as before, so the placeholder should look identical in light and dark themes. The fixed white and black values keep their hex literals, so the alpha comment stays accurate.

Beyond this file, every call site that imports the old PascalCase or `get…` names has to switch, or the build breaks. That includes `SleepTimerCancelButton`, `CategoryButton`, `TeaserItem` and probably others. The build itself catches any missed reference. A screenshot or preview comparison of the placeholder and of a couple of other migrated components, in both themes, should pin down that colors are unchanged.